The home "nearby" list view drives its RecyclerView, grid layout manager, adapter and swipe-refresh layout through one-letter method calls such as a(), c(), g(), h() and b(). Nobody can tell from these names what each call does, for example whether a given call adds a decoration or a scroll listener, or which kind of adapter update it fires. The calls probably also fail to match the support library's public API that the project builds against. The view should use the library's normal, readable methods and behave exactly as it does now.

Right now the view does its setup and updates through terse calls. In setup, recyclerView.a(...) adds the spacing decoration, and the span lookup returns layoutManager.c() for the footer row. resetAdapter calls adapter.g(). updateItemAt calls adapter.c(position). removeItemAt calls adapter.h(position). insertItems calls adapter.g(positionStart, itemCount). The refresh check returns swipeRefreshLayout.b(). scrollToPosition calls recyclerView.g(position), and addOnScrollListener calls recyclerView.a(listener). These names hide the intent. Overloads like a(...) on RecyclerView and g/g(int,int) on the adapter cover quite different operations, so a reader has to guess from argument types.

I'll map each call to the named support-library method that the surrounding code already implies. The decoration becomes addItemDecoration, and the listener becomes addOnScrollListener. The footer span becomes getSpanCount, because the footer must fill the row in a two-column grid. The adapter calls become notifyDataSetChanged, notifyItemChanged, notifyItemRemoved and notifyItemRangeInserted, matching the method names that wrap them. The refresh check becomes isRefreshing, and the scroll becomes scrollToPosition. I could add local helper wrappers or keep the short names behind some alias, but that just moves the confusion around. Calling the library directly is the clearest option, and it matches how sibling views such as the attention lists are being updated in the same way.

Behavior should not change. The null guards on adapter, recyclerView and swipeRefreshLayout stay as they are. The span lookup still gives the last position the full span only while isBottomShown() is true, and 1 otherwise. One thing to watch is that the comment above getSpanSize still mentions layoutManager.c(), so it needs a look so it doesn't describe a method that is no longer called. I also need to confirm that each single-letter call really matches the operation I'm giving it. The strongest hints are the method names around it and the argument shapes: one int for change/remove/scroll, two ints for a range insert, and no arguments for the full refresh. Other files that call these view methods don't need changes, because the view's own public method names stay the same.

Tests should pin down a few things. The footer should span both columns only when the bottom is shown and the position is the last item. Each update method should trigger the matching adapter notification with the same position or range. isRefreshing should be false when the refresh layout is null. Scroll listeners should be registered on the RecyclerView and nothing should happen when it is null. A build against the support library is the first check that every renamed call resolves.